Switching away from the bookshelf tab and back throws away the shelf's scroll position. The grid returns to the top, and the title bar's fade, which follows the scroll offset, resets along with it. A user who has scrolled down a long shelf should find the shelf where they left it after visiting another tab.

Today onCreateView builds a fresh FrameLayout, empty view and grid every time it is called. The tab host probably detaches the page on a tab switch and asks for its view again on return, so the user gets a new grid at position zero. The reload path has a second problem. The ArrayAdapter notifies on every clear() and add(). The grid therefore briefly sees an empty list and can lose its position even when the views survive.

I'll keep the root in a field and return it again when onCreateView runs a second time, so the same grid with its scroll state comes back. I prefer this to saving and restoring a scroll index, which would be fragile with the grid/list column switch. In reload I turn off setNotifyOnChange, rebuild the list, then call notifyDataSetChanged once. Because ArrayAdapter re-enables notify-on-change after that call, the flag is probably switched off again on every reload. I still need to check that returning an existing root doesn't hit "child already has a parent" when it is re-attached. A test should add about 30 novels, scroll the shelf by 60, switch tabs and back, and assert that the activity's scrollOffset is still 60 and the title bar alpha matches.